In MyCoursePresenter, the recommend-list request copies userId into an extra final local, finalUserId, just to pass it along. The copy adds noise without purpose. The presenters are being tidied toward plainer code, so the request should use userId directly and behave exactly as before.

Right now the recommend-list method builds the parameter map and takes sign and timeStamp from it. It then assigns userId to a final local, finalUserId, and passes that into myCourseModel.getRecommendList together with Address.AUTHORIZATION_CODE. The value is used as a plain call argument outside the subscribe lambda. No capture rule forces a final copy there, even if userId is reassigned earlier in the method. Passing userId straight in gives the same value and removes a name that suggests the copy matters. This fits the small readability cleanups in other presenters, such as renaming publicEntity to entity and parseInt to page.

The one thing to confirm first is that finalUserId is not also referenced inside the subscribe or error lambdas. If it is, those uses would need userId, and userId would then have to be effectively final. Nothing else should change. A test only needs to confirm that getRecommendList still receives the same userId, sign and timestamp.